Each API call through ApiManager creates a brand-new Volley request queue, and each new queue holds onto the caller's context. Over many calls this wastes threads and memory and can keep activities from being freed. Requests should share one long-lived queue that does not keep a screen's context.

Right now the request-sending method builds loopjTmp, turns off caching, sets a DefaultRetryPolicy of 5000 ms, 2 retries and a 1.0 backoff, and then calls Volley.newRequestQueue(context).add(loopjTmp). Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so the queues pile up. Each one also holds whatever context was passed in, often an Activity.

I'll add a RequestQueue field to ApiManager, create it lazily the first time it is needed, and reuse it for every request after that. I'll build it from context.getApplicationContext() so the queue never holds an Activity. A request-scoped queue that gets stopped afterwards would be the other option, but sharing one queue is simpler and is what Volley expects. The lazy check is not synchronized, so two concurrent first calls could each create a queue. That is probably acceptable if calls come from the main thread, but it still needs a look. A test should check that repeated calls reuse the same queue and that the cache and retry settings stay unchanged.